The notifying-offer screen is still wired the old way. It has its own injection hook and component, it takes the old offer model, and it builds its arguments through a helper bundle factory. Meanwhile the offer feature's presenter and the main offer screen now share one component and pass file-info models around. Bring this screen into line so the offer graph and navigation build and work together.

Today NotifyingOfferFragment overrides injectDependencies and calls NotifyingOfferComponent.create(appContext).inject(this). Its companion createScreen takes an OfferModel and overrides createDestination, packing the offer through BundleFactory2.create(PairUtils.create(ARG_OFFER, offer)). Elsewhere the offer graph now lives in OfferComponent, a ComponentInjector. It exposes injectInto for this fragment and supplies the NotifyingOfferViewModel through its shared view-model factory. OfferPresenter.createDocumentRequest now takes a FileInfoModel and calls NotifyingOfferFragment.Companion.createScreen. So this fragment has to override onAttachContext and call ComponentInjector.Companion.createComponent(appContext).injectInto(this), as OfferFragment already does with injectFeature. createScreen has to accept FileInfoModel and override getFragmentDestination.

For the arguments I use androidx bundleOf(ARG_OFFER to offer) instead of the old helpers, matching OfferFragment. I keep ARG_OFFER as the key because the doc comment says onCreate reads it back. onCreate probably still reads the old model type and needs a look so the getter matches FileInfoModel. The old per-screen component and helpers may become unused. A test should check that createScreen's destination targets NotifyingOfferFragment, that its bundle holds the passed model under ARG_OFFER, and that attaching sets viewModelFactory.